The static address fields in HttpUtil have misleading names. The field called sessionId actually holds the message server address, tenantId holds the attachment server address, and urlPrefix holds the web service host. Anyone reading login, upload or URL-building code gets the wrong idea of what each field carries. The fields should be named for what they really store, with behaviour unchanged everywhere they are used.

Today HttpUtil exposes urlPrefix, sessionId and tenantId as public statics. Login fills sessionId and tenantId from the server reply and fills urlPrefix from webSrvSite. BaseProviderDao reloads all three from the msg_serv_center, attach_serv_center and webSrvSite columns. So sessionId is really the message server, tenantId is the attachment server (the avatar upload posts to it plus "/upload.aspx"), and urlPrefix is the web service host. openStream also checks whether the URL contains urlPrefix and, if so, drops the query string. Because an empty value matches every URL, this strips queries everywhere until the field is set. I'm keeping that behaviour and only naming it accurately in the comment. The Chinese tenant comment on the attachment field is stale too, but I'll leave it alone for now.

I'll rename the fields to webServiceHost, msgServerAddress and attachServerAddress, and update every caller: UserBiz, BaseProviderDao, HtmlTextUtils, the detail web loader and the avatar upload. DetailWebLoadCallback keeps a local called sessionId, which is a real session key, so the rename must not touch it. I'm also renaming UserBiz methods whose names mislead: findTypeId becomes login and requestVerifyCode becomes readColumn. The server test should confirm that webServiceHost equals the server host after login, and that msgServerAddress points at MsgSrv.asmx after pingSession.